Several commands in CommandHandler throw a NullPointerException when typed with no arguments, which breaks command processing for the session. A bare command should simply do nothing and return quietly instead of crashing, so users can mistype without consequences.

In CommandHandler, the command string is compared against several xorDecode values, and a few of those branches use `arguments` directly. One calls `arguments.indexOf(' ')`. Another passes `arguments.charAt(0)` to `session.mainFrame.setSkin`. Another passes `arguments` to `setFontStyle`. The last one reads `arguments.length()` before its '#' handling. When a command arrives with no argument text, `arguments` is probably null, so each of these dereferences throws. Every branch already ends with `return null` to mean "handled, no output", so the fitting fix is to stop early in the same way when there is nothing to work on.

Where a branch parses `arguments` right away, I put the check at the start and return null. In the skin and font branches there is earlier logic that can also return. There I guard only the final setter call, so I don't disturb whatever the earlier part does. I could default `arguments` to an empty string higher up, but that would change behaviour for every other command. Whether an empty but non-null argument can reach the skin branch's `charAt(0)` still needs a look. Tests should send each of these commands bare and assert that null comes back with no exception and no change to the skin or font.